Loading a drawable from the bundled assets through CommonUtils leaves the asset stream open after the bitmap is built. Repeated icon and image lookups leak a stream each time. The stream should be released once the drawable exists, and a failure to close it should not break the lookup.

Right now the asset helper in CommonUtils calls getResourceAsStream on "/assets/" plus the file name, passes the stream to the BitmapDrawable constructor, and returns the drawable without ever closing the stream. BitmapDrawable decodes everything it needs during construction, so nothing holds onto the stream afterwards. It just sits open until something reclaims it, and repeated asset loads pile those open streams up.

My fix is to close the stream right after the drawable is built. getResourceAsStream returns null for a missing asset and BitmapDrawable copes with a null stream, so I guard the close with a null check. I catch IOException and ignore it, because a close failure should not cost the caller a drawable that has already been decoded. I'm not moving to try-with-resources because of the file's existing style, and a plain close keeps the return path the same. A test should load an existing asset and a missing one and check that the drawable comes back and nothing throws.